The job tests repeat the same login-screen steps (type username, type password, tap login) and the same PIN-screen steps (open PIN screen, type PIN, tap validate) in many test classes and individual tests. Each copy differs only in the credentials or PIN. We want one shared way to do each step from the common test base. Then a change to either screen means fixing one place instead of about ten.

The base class JobTest already has a login() helper. It starts LoginActivity, types LOGIN and PASSWORD into et_model_username and et_model_password, clicks btn_login and returns the next homeActivity. But it is fixed to those default credentials. So SettingsJobsTest, EnrolmentJobsTest, DashboardTest and LoginTest each re-type the same three calls with other users. The same goes for the PIN step: CardJobsTest, CardIssueJobsTest, TransferJobsTest, TopupJobsTest, CashJobsTest, InfoJobsTest and SettingsJobsTest each do next(from, PinActivity.class), type into R.id.pin and click btn_validate.

I'll add logIn(LoginActivity, user, password) to JobTest and have it return the login screen rather than the next one. That matters because LoginTest needs to stay on it after a wrong password, and to go on to PasswordChange1Activity for an expired one. It takes an activity rather than starting one, because EnrolmentJobsTest reaches login via next(from, ...). In the same way, pin(Activity, String) returns the PinActivity and lets each caller choose what comes next. Then login() and every local helper call these instead of repeating the steps. Each local helper keeps its own signature, so the tests that call it stay as they are. The existing tests pin down the behaviour. They should all still pass.